When a question has an empty option ahead of later ones (for example A, C and D with B empty), the option list gets confused about which row is which. Tapping the correct option can be treated as a wrong answer, and the green "correct" and red "wrong" colours can land on the wrong rows. Each row should be judged and coloured by the letter it displays, whatever its position in the list. Otherwise users are told they got a question wrong when they were right, and they are shown the wrong correct answer.

`SubjectOptionAdapter` records one state per option in `answerStates`. State 0 marks the correct letter, state 1 a letter that is not the answer, and state 2 a wrong letter the user picked. `recordAnswer` stores each state under `labels.size()`, the row position at that moment, and it ignores its `index` argument. `getView` then reads and writes the state by `position`. That only works if every label goes through `recordAnswer` in the same order, and no other code touches `answerStates` by letter. With B empty, row 1 shows C. I don't trust that coupling. The map is probably built or read elsewhere by letter index, and I still need to check that. Either way, row position is the wrong key.

I'll key states by the letter itself. `recordAnswer` will store under the `index` it already receives, A=0 through F=5. `getView` will work out `letterIndex` from `labels.get(position).charAt(0) - 'A'` and use it in the colouring branch and in the click handler. I prefer this to keeping positional keys and patching the callers, because the letter is the one thing the row, its label and its state are sure to share. This assumes every label is a single uppercase letter from A to F, which `recordAnswer`'s callers probably guarantee; that needs confirming. The doc comment on `recordAnswer` has to change to match. Behaviour that stays as it is: an answer like "AB" still leaves every option in state 1, and once `answered` is set, later taps are ignored.

A test should build a subject with A, C and D filled in, B empty, and C as the answer. Row 1 should show "C". Tapping it should not fire the wrong-answer listener and should draw the text in `R.color.title`. On a fresh adapter, tapping D (row 2) should fire the listener once and draw that row in `colorSubG3`. A second tap should not count, and row 1 should still show C in the title colour.